The Robolectric tests each keep their own copy of the helper that reads the HTML last loaded into the Bible WebView. NavigatorTest has a private copy that duplicates the one in BibleTabTest, line for line. Keeping several copies means any change to how tests read rendered pages, or to how they follow links, has to be repeated everywhere. The wanted outcome is one shared way to read page content, so that every test checks Bible text the same way and the copies stay in sync.

NavigatorTest has its own private static page(MainActivity) helper. It casts the view with id bible_webview to WebView, gets its shadow through Shadows.shadowOf, and returns the data from getLastLoadDataWithBaseURL(). BibleTabTest already has a package-private static page with the same body. BibleTabTest is also moving its WebView logic, including the link-tapping helper, into a shared test utility that takes a WebView id. Its page now delegates there. That means NavigatorTest's copy is the last duplicate. I'll delete it and have the two assertions, the Genesis "Let us make man in our image" check and the John "For God so loved the world" check, call BibleTabTest.page instead.

I could have NavigatorTest call the shared utility directly. Going through BibleTabTest.page keeps the Bible-tab-specific id in one place, so NavigatorTest doesn't need to know which WebView id holds the Bible text. Both classes probably live in the same test package, so the package-private access works; I'll confirm that when compiling. Once the helper is gone, the imports of Shadows and android.webkit.WebView in NavigatorTest are unused, so they go too. ShadowLooper stays because openNavigator still idles the main looper. The behaviour under test doesn't change. The assertions should pass exactly as before, and running the full NavigatorTest and BibleTabTest suites is enough to confirm the shared path returns the same page data.